The update-available and install-update bottom sheets have buttons that do nothing when tapped. On the install sheet, "Install" should start the install and show the install splash screen. On the update sheet, the close button should dismiss the sheet. Without this, users cannot act on an update once it is ready.

Right now the update test only checks that the "installUpdate" sheet appears after the fake download completes. Nobody presses anything on it. In InstallUpdateAlertFragment, onCreateView inflates the layout and wires no listeners. UpdateAvailableAlertFragment wires not-now, snooze and update, but not close. So install_update_install, install_update_not_now and update_available_close are dead. I will attach the project's existing click listener classes rather than write inline lambdas, which keeps these fragments in line with the rest of the code. The listeners are MultiActionClickListener for install, FragmentClickListener for not-now, and AlertOrWebAuthClickListener for close, each with action index 0. What each listener does with index 0 still needs a check.

The test should carry on from the completed download. It should click install on the sheet's dialog, idle the main looper, and then assert two things: the fake reports the install splash as visible, and the "installUpdate" fragment is gone. A second test should show the update sheet, click close, idle the looper, and assert that the "update" tag no longer resolves. The not-now button on the install sheet stays untested here.